The list screens (templates, faces, emojis, styles, shapes, recents and others) tie their LiveData observers to the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, old observers linger and can update destroyed views or run twice. Each update should reach only the current view, exactly once.

In TemplateFragment, observeViewModel calls viewModel.getTemplates().observe(this, ...). The fragment instance outlives its view, so if observeViewModel runs again for a new view, probably from onViewCreated, a second observer is added while the first stays active. That observer still points at the old progress bar, empty text and adapter. The same pattern appears in FaceFragment, EmojiFragment, StyleFragment, ShapeFragment, RecentFragment, DecorateFragment, CharacterFragment and both GraceFragment classes. The fix is to pass getViewLifecycleOwner(), which drops each observer in onDestroyView. I prefer this to calling removeObservers by hand, because that needs matching code on every screen and is easy to forget. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm each observe call happens after the view exists.

While I am here, the onResume comment says the presenter ignores clicks and deletions while detached. I will narrow it to clicks, and then check the presenter to make sure that matches. A test should destroy and recreate the fragment's view, emit one resource, and check that the callback runs once, against the new views only.